Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the text of the app's message popup, and one that checks whether the speech player logged a given phrase. One of these copies matches speech with a looser rule than the others. The tests should share one definition, so they agree on what counts as "shown" and "spoken" and fixes apply everywhere.

In this HomeActivityTest file, popupText() takes the latest popup window from the shadow application, finds the msgTV TextView in it, and returns its text. TimerActivityTest and RedifineActivityTest carry the identical method. Each also has a private spoken() that scans the "SynthesizerPlayer" log tag for a message ending in "]: " plus the text, and DialogActivityTest has the same spoken(). TabHostActivityTest is the exception: its spoken() uses contains() and is passed the voice/speed/volume prefix together with the phrase. I am moving both helpers into the shared Host test utility as public static methods. Host already provides idle and idleUntil, so it is the obvious home, and every call site becomes Host.popupText() or Host.spoken(...).

The ending-match rule is stricter, so I keep that one. Keeping contains() would let "灯已开" match "客厅灯已开". Host.spoken can then no longer check the voice parameters, so in TabHostActivityTest I check them separately with an exact match on the full log line "playText [voice xiaoyu, speed 80, volume 50]: 客厅灯已开". The negative check for "卧室灯已关" still works under the end match. Host needs imports for TextView, RuntimeEnvironment and ShadowLog, and the test classes may be left with TextView or ShadowLog imports they no longer use; that still needs a look. The existing popup assertions here, such as "尝试连接中，请稍后！", stay the same.